Debug logging in the bitmap decoder goes through a logger imported as `e.a.a` and called as `a.a(...)`. Nobody reading the code can tell what that is. The decoder's messages about image dimensions, requested size and sample size should go through the project's standard Timber debug logging, so they read clearly and behave like the rest of the app's logs.

BitmapDecoder logs three debug messages. Two are in calculateInSampleSize and report the source width and height, then the requested width and height. The third is the computed inSampleSize, logged in the decode path. All three call `a.a(...)` through the opaque `e.a.a` import, and it is unclear what sits behind that name. The same pattern shows up across the codebase: the reward ad listener, the time keeper, the color set and the game view are all switching to Timber, so this file should follow. I'll replace the import with `timber.log.Timber` and use `Timber.d` with the same message strings. That keeps the messages identical and logs them at debug level, which matches the other files.

No decoding logic changes. The sample-size loop, the bounds-only decode and the reset of inJustDecodeBounds before the real decode all stay as they are. A test can only really check that the decoded sizes are unchanged. A good case is 4000x3000 asked down to 1000x750, which per the existing comment should give an inSampleSize of 4.